When the tender screen collapses the invest detail view, that detail panel disappears at once, before the main content has finished sliding back in. The result is a blank or jarring frame during the animation. The detail should stay visible until the return animation completes, so the transition looks smooth.

Right now hideInvestDetail calls hideTitleBar and then sets invest_detail_fragment to GONE straight away. Only after that does it make ptrFrame visible and start an AnimatorSet. That set moves ptrFrame's translationY from minus the screen height to 0 and fades its alpha from 0 to 1. So for the whole slide-in, the area ptrFrame has not yet covered shows nothing behind it. The detail view has already been removed, which causes the flicker.

The fix is to keep the detail visible and hide it in the listener's onAnimationEnd, next to the existing scrollBottomScrollView.scrollTo(0, 0) and showTitleBar calls. Hiding it there means it goes away only once ptrFrame fully covers it. I considered animating the detail out at the same time instead, but that adds another animator for no real gain.

One edge case still needs a look. If the animation is cancelled or the method is called again before it ends, the detail stays visible until some onAnimationEnd runs, because Android's Animator calls onAnimationEnd after a cancel too. A test should check that invest_detail_fragment is still VISIBLE while the animation runs and is GONE once it ends.